The challenge tests carry their own way of reading toast text. It digs into Robolectric's latest toast view for the message and falls back to the shared toast reader only when that fails. This duplicates what the test base already offers and ties the tests to how ToastUtils draws its toast. The check-in and month-reward assertions should read toasts the same way the rest of the suite does.

Right now ChallengeTest defines a private `toast()` helper. It takes `ShadowToast.getLatestToast()`, looks up `android.R.id.message` in its view and reads the text. When any step of that yields null it falls back to `lastToast()`. A comment explains that ToastUtils shows its text in its own view. The helper is used in two places: the "打卡成功" assertion after the day check-in click, and the "领取成功" assertion after claiming the 30-day reward. Since it already falls back to `lastToast()`, the shared reader from the test base probably covers these toasts. The shadow-view path adds coupling and nothing else.

I'll delete the helper and its comment, call `lastToast()` directly in both assertions, and drop the now-unused `ShadowToast` import. I won't patch the view lookup, because I don't want this test to depend on the toast's layout. The edge case to check is that `lastToast()` really captures ToastUtils' custom-view toasts. If it returned null, the shadow-view path had been covering a gap, and these assertions will now fail loudly. The tests still pin the exact message text and the button state changes that follow.